ShareListActivity calls its Rx observables through short, meaningless method names (`l`, `b`) instead of the library's real API. That makes the group-loading and topic-sharing flows hard to read and maintain. It also probably doesn't compile against the RxJava the project uses. The chains should read as normal subscribe/defer calls and keep the same behaviour.

Today ShareListActivity runs three Rx chains. One loads the group list, one loads a photo, and a nested one shares a topic. All three end in `.l({...})`, and the nested one is built with `Observable.b(ShareTopicCall(...))`. These names are unclear and don't match the public RxJava API. They read as `subscribe` and `defer`, because each `l` takes the success lambda plus error handling, and `b` wraps a call object that produces an observable lazily. Related screens like GroupCreatorActivity, PhotoDetailActivity, BlurrMessageComposer and DebugActivity have the same kind of naming for `subscribe`, `flatMap`, `compose`, `just`, Picasso and Gson calls. So this is one sweep across the project, not a local fix.

I'll rename each call to its real API name and leave the lambdas, the `bindUntilEvent` lifecycle bindings (PAUSE, STOP), the schedulers and the `rc == 0` / null-result branches exactly as they are. I'm not rewriting the flow into other operators. The goal is the same behaviour under readable names. I still need to confirm that `ShareTopicCall` has the shape `defer` expects, and that the project builds. A test should show that a non-zero `rc` sets no adapter and leaves the activity open, and that a null share result also leaves it open.